The login tests cover only the happy path: a known user signs in, the name and id are stored, the feed list shows, and a stored sign-in skips the form. Nothing checks what a person sees when the form is blank or an email or password is malformed. Nothing checks what happens when the server rejects the credentials. The forgot-password screen is not exercised at all. I want the login screen's messages and refusals, and the whole forgot-password flow, pinned down by tests, so that a broken error path or reset request is caught before users hit it.

Today the only login test signs in as alice and asserts the full name and user id in TormerenPreferences. It then reaches the feed list through the window's decor view and checks that a second launch of LoginActivity finishes straight away and hands off to HomeActivity. The stored profile is never asserted. Looking the list up through the decor view is also roundabout, since the HomeActivity itself can find it. I'll assert that getUserProfile returns "Platform" for alice and use home.findViewById directly.

The main gap is the refusal paths. I'll add one test that walks the form from worst to best input. First it submits empty fields and expects "Username/Password cannot be blank". Next it uses an email without an @ and expects "Enter a valid Email". Then comes a password starting with a digit, where I check only the prefix "Password can only contains", because the full rule text is long and likely to be reworded. Last is a well-formed but wrong password, which the server should reject with "Invalid email or password". At that last step the test must also prove nothing leaked through: no next activity started, and getUserId still null. That null check is the real guard against a half-completed sign-in. I'm relying on the existing AppTest helpers (startLogin, click, type, message). Whether message() reads the latest toast or dialog text still needs a look, because each assertion depends on it reflecting only the most recent submit.

The second new test follows the forgot-password link. Rather than constructing ForgotPasswordActivity directly, I'll take the intent the login screen actually starts and build the activity from it with Robolectric.buildActivity(...).setup(). That way any extras the link passes are honoured, and I need the Robolectric import for it. On that screen "bob@" should fail locally with "Enter a valid Email". "bob@example.com" should produce the exact confirmation naming the address. For an unknown address I don't want to fix the server's wording, so I only assert that some non-empty message appears and that it does not start with "Password reset". The header back button should finish the activity.

Edge cases to keep in mind: the fields are retyped between steps, so type() presumably replaces the text rather than appending to it. That is worth confirming, or the later cases would test concatenated input. The home-screen drawer coverage lives in its own new test class, so this class stays focused on signing in and password recovery.